There is no test covering the R-29 flow where an administrator creates a share on the server itself and gets it registered as a local image repository. The repository API test suite should confirm a few things. The suggested share location ends in "OSDRepository". Creating a share there yields a repository whose path points at localhost and that validates as reachable. An images folder appears on disk. A request that omits the location is rejected with a 400 error.

The repository API test class already covers adding image repositories on remote file servers, including the 400 "OSDREPO0005" error for a bad share. It also covers the per-user flag for hiding the share-access message. Nothing in it exercises creating a share on the server machine. I add one test next to the other R-29 cases. It reuses the existing helpers (get, call, json, assertError), the serverHome directory and credentialID. First it asks the repositories endpoint for the suggested "createShareLocation" and checks that it ends with "OSDRepository". Then it posts to "createShareInServer" with the v1 media type, using a location under serverHome.

The test should pin down several results. "isRepositoryCreated" is true. Fetching the returned repositoryID gives a repositoryPath matching \\localhost\created followed by any single character and then OSDImages-1. I use a loose match there so the test does not depend on the separator. The repository's validate call reports "isRepositoryReachable". A "created/OSDImages" directory exists under serverHome. For the edge case, a body with no createShareLocation must fail with 400 "GENERIC0003", the generic missing-field error. I still need to check that the endpoint returns exactly these field names and this error code.